Tapping the right-hand icon on a restaurant row in the bookmarks / been-there list crashes when the adapter has no interaction listener attached. A tap in that state should do nothing instead of bringing the app down. The click should still be tracked where that already happens.

In RightIconClickListener's onClick, the tracking call through TrackingEventHandler.ClickTracker is already guarded. After it, the code reads holder.adapter.interaction and casts it to BookmarksViewModel. It then reaches into its navigator, cast to BookmarksActivityHandler, to get the activity and pass it with the click action to y.l1. The comment already admits that the click action can be null, but nothing checks interaction. So whenever the adapter has no listener, the dereference of navigator throws a NullPointerException. The unclear name y.l1 is left as it is.

The smallest fix is to call y.l1 only when interaction is non-null. The click action itself may still be null, and I leave that to y.l1 as today. I also reword the comment so it says the tracking call is the one that checks the click action. A cast-safety check with instanceof is possible, but the cast assumption predates this crash, so I keep the change narrow. A test should show that a click with a null interaction does not throw, and that a click with a real BookmarksViewModel still reaches y.l1 with the activity.